This multi-kind function class refers to several helpers that don't fit what the code does. The constructor takes a user source, although its callers probably pass a list scroll state. The snapshot handling in the IndexCollector branch and the list-capacity helper use project wrappers rather than the Compose runtime and Kotlin standard library calls they mirror. Kinds 14 and above write their Float to a generic value key instead of the traversal-index key. I want the class to build against the real types and to set the semantics property that accessibility traversal actually reads. Nothing else about its behaviour should change.

The class chooses its body from a kind byte. The constructor that takes a source argument never reads it and always sets kind 11, the IndexCollector branch. That branch captures the current snapshot's read observer, makes the snapshot non-observable, and restores it before it reads collector.count. Kind 7 builds a list of lines sized through a sizeOrDefault helper with 10 as the fallback. Kind 14 stores arg + 1 as a Float under PropertyKeys.valueKey, and every other kind stores 12 + arg under that same key. The problem is that these names do not match the rest of the project. UserSource is the wrong parameter type for the caller, which probably holds a ListScrollState. StateSnapshot, SnapshotOps and CollectionHelpers are thin names for the Compose Snapshot API and Kotlin's CollectionsKt. And a float written next to a traversal context belongs under the traversal-index key, not a generic value key.

I will retype the constructor parameter to ListScrollState. The argument is still ignored, so kind 11 and the stored arg stay as they are; only the type changes, and call sites need a look to confirm what they pass. For the snapshot I will use Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable directly. This keeps the existing null check on the snapshot before getReadObserver and keeps the same order of capture, suspend and restore before the count is read. I could keep a local wrapper and redirect it, but calling the runtime API directly removes a layer whose only job was to forward. The same reasoning applies to kotlin.collections.CollectionsKt.collectionSizeOrDefault, with the fallback of 10 unchanged.

For kinds 14 and default, the key becomes ActionTable.traversalIndex, which sits alongside ActionTable.keys and the indexedKey already read from slot 11. The values stay the same: kind 14 still stores arg + 1, so arg 2 gives 3.0, and any other kind still stores 12 + arg, so arg 4 gives 16.0. The comments that name the key need to follow. The comment in kind 11 about a count of -1 becoming 2 describes behaviour I am not touching.

Tests should pin down the following. The ListScrollState constructor yields kind 11. The IndexCollector branch gives the same result whether or not a current snapshot exists, and it leaves the snapshot's read observer restored afterwards. Kind 14 with arg 2 sets traversalIndex to 3.0f, and an out-of-range kind with arg 4 sets it to 16.0f. Kind 7 still emits one line per input line, in input order. Other files that used PropertyKeys.valueKey or the snapshot wrappers probably need the same treatment and are worth checking.